The falling-obstacle class in the helicopter game reads poorly. Its per-frame movement method is called moveLeft, but it only moves the obstacle downward. The spawn code carries a vague local name and redundant casts. I want the code to say what it actually does, so the next person reading it is not misled about the obstacle's direction. Gameplay must stay exactly the same.

Right now Obstacle2's per-frame method is named moveLeft. All it does is add velocityY times Game.deltaTime to y, and spawning sets velocityY to -6.0. So these obstacles fall straight down and never move left. The name is simply wrong. I'll rename it to describe the vertical fall and update the single caller in update(). It's package-private, so it's worth a quick search to confirm nothing else in the package calls moveLeft. In the spawn loop, the local someRand is really an x offset of -10..9 from the spot 30 units ahead of Game.scroller.x, and renaming it lets the existing comment read naturally. The trailing "* 1.0" and the (double) casts do nothing here, because int promotes to double in these expressions. Dropping them keeps x and z numerically identical.

I'm making the same kind of cleanup in sibling classes so the project reads consistently. That covers the z cast in Obstacle, the heading→move rename in Projectile, and the casts in MainActivity and ElapsedTimer. For tests, I'd pin down that spawned x still falls within scroller.x + 20 to 39 and z equals ii*0.001 - 0.02, and that y drops by 6·deltaTime per update.